The injector for PswLockHelper still writes the app preferences into a field named sharePreferenceUtils. The helper's preferences field is being renamed to match its AppPreferences type, so the injector needs to populate the new name. Otherwise the helper no longer compiles or gets its dependency.

ProfileHelperInjectorFactory implements MembersInjector<PswLockHelper>. After a null check, it assigns three fields on the instance from providers. The AppPreferences instance from appPreferencesProvider goes into sharePreferenceUtils, the api into api, and the JSON serializer into gson. The class Javadoc also lists sharePreferenceUtils. The field on PswLockHelper is probably being renamed to appPreferences so it matches its type and the provider name. Once that happens, this assignment breaks. I only change the target field name and the doc comment. The provider, the null check and the api and gson assignments stay as they are.

DataHelperInjectorFactory follows the same pattern and gets the same rename, so the two stay consistent. I still need to check that PswLockHelper and DataHelper actually declare appPreferences, and that nothing else reads the old field name. FlowRadioGroup moves to another package in nearby imports, which is unrelated to this rename. A test should inject a PswLockHelper and assert that appPreferences, api and gson are non-null and come from their providers. It should also check that a null instance still throws NullPointerException.